The storage settings can only clear the cache directory as a whole. Users cannot empty one cache on its own, such as a site's tags, creators list, DMs, favourites or saved posts. They should be able to clear each of these separately from the storage section, so that stale data can be dropped without wiping everything else.

Right now the settings factory builds CacheStats from cacheStore and sizes alone. In SuspendWork, ClearCacheClicked sets loading, calls stats.sizes.clear(), and resets loading in a finally block. That is the only clearing path. There is nothing that reaches the per-site database caches or the cache tables. I am defining per-cache clear requests for the storage rows and an EventProcessor that dispatches each request to the store that owns that cache. CacheStats then needs a third dependency, the clearing processor. The factory gets it from a new CacheStores(deps) object rather than constructing it inline. That way the sync screen's cache tasks come from the same place, which I also switch over.

In SuspendWork I move the loading-true and try/finally wrapper into a helper. Both the old clear and the new dispatch then use it, so loading is reset even when a clear throws. Some sites have no creators table, so clearing one of those must only drop the cached-at key. A test should dispatch each request kind and check two things: the matching tables and timestamps are emptied, and loading goes back to false afterwards, including when the clear fails.